The About dialog always shows version "2.4.2" because that number is written directly into the dialog code. After a release the number goes stale unless someone remembers to edit it. The dialog should show the program's actual current version, so users and support see the true release.

Right now AboutPageDialog builds its version label from two parts. The translated prefix comes from the "translations" bundle under application.version. The number is the literal "2.4.2" set in versionNumber. The label wraps the prefix and a green number in HTML. Nothing ties that literal to the real build, so it drifts whenever a release forgets to touch this file. The comment already says the number is not meant to come from the bundle. So I keep the bundle for the label text only and read the number from SetupVersion.localVersion in md.gov.stisc. As I understand it, that class is the program's own record of its installed version.

This needs an import of md.gov.stisc.SetupVersion. I also want to check what localVersion holds at the moment the dialog opens. It is probably a static field, and if it can be null or empty, the label would show "null" or nothing after the prefix. A test should open the dialog and check that the green number matches SetupVersion.localVersion, while the translated prefix stays as it is.